The screen tests cover chart work but nothing about saving, deleting and finding people and places. That part goes through the main menu popup, the suggestion drop-downs on fields such as the place field, and a yes/no confirmation dialog, and today no test can drive any of these. I want Robolectric tests that save a person, delete a person or a place after confirming, and pick a stored place from the place suggestions, checking that every field fills in correctly. Without them, regressions in the people and places features go unnoticed.

The shared screen test base gives tests ways to start the activity, type into fields, swipe, and let the main looper idle. It has nothing for popup windows, filtered auto-complete drop-downs or alert dialogs, so the people and places flows cannot be tested. I plan to add small static helpers to the base class, next to type and the swipe helper, so that a new people test class and later tests can share them.

For popups I use Robolectric's latest popup window from the application shadow and take its content view. The content is either the ListView itself or a container whose first child is the list, so the helper checks for both cases. To tap an entry I call performItemClick on the list with the child view, the position and getItemIdAtPosition. That uses the listener the app actually registered, which is better than calling the app's listeners directly. Choosing from the menu then means clicking menuButton and tapping the entry at the given position. For dialogs I take ShadowAlertDialog's latest dialog, click the requested button, and idle so its handler runs.

The awkward case is suggestions. An AutoCompleteTextView filters on a background thread, so setText alone does not fill the adapter by the time the test checks. I make the field focused, set the text, then poll with short sleeps and idles, up to 100 rounds, until the adapter count matches the expected number. If the drop-down is still not showing, I show it explicitly. The loop is bounded, so a wrong expectation makes the test fail at its next assertion instead of hanging.

Picking a place suggestion exposes a real ordering bug in PlaceItemClickListener. It sets the place text first, which starts a new filter that can replace and close the cursor it is still reading longitude, latitude and timezone from. The listener must write the place field last. The test should check that after picking "Nash" both the place and the longitude are filled. It should also cover saving the same person once with the time updated, the invalid-date toast, and that "No" on the delete dialog keeps both persons.